The WeChat login callback method is named `onSuccess2`, and its parameter is called `modelUser`. Several places also call the user-info variable `weixinlogininfo`. These names are confusing and don't match what the values are. We want clear, consistent names so the login flow is easier to read and maintain, with no change in behaviour.

Right now `WXManager.LoginCallback` declares `onSuccess2(WxUserInfo modelUser)`, and `notifySuccess` calls it. The anonymous callback in `loginWithCode` overrides it: it shows the success toast and sets `openIdType` to "Weixin". The "2" suffix carries no meaning I can tell, and `modelUser` and `weixinlogininfo` describe the same `WxUserInfo` object. So I'm renaming the method to `onSuccess` and using `userInfo` everywhere. That covers the interface parameter, `submitWeixinLogin` in this activity, and `encodeNickname` in `WXManager`. The `onSuccess` body already names its parameter `userInfo`, so this matches what's there.

This is a pure rename. Bodies and call order stay as they are, including nickname encoding and the call to `UserManager.weixinLogin`. The interface rename breaks every implementer, so I still need to search the project for other `LoginCallback` implementations or `onSuccess2` callers and update them together. Because of the `@Override` annotation, the compiler will flag any I miss. A test only needs to confirm that a successful login still reaches `onSuccess` with the user info.